In CardListItem, the comments and one local name do not match the code. The class doc says a mismatched state/extra pair throws when "i" runs, but the method is invoke. In the logout card, the text chosen from state.connected is stored in a local called title, though it is passed as the subtitle. A comment also calls the click handler a "Device" handler. Fix the wording so a reader is not misled.

The class doc says a mismatched state/extra pair throws ClassCastException "only when i runs", but the method that does the casts is invoke. In kind 0, the string picked from ((NorthstarState) this.state).connected, either "将先断开 VPN" or "安全退出", goes into a local named title. It is then passed as the third argument to AccountComponents.actionCard, right after the fixed heading "退出当前账户". The comment just above already calls this value the subtitle, so the local name disagrees with both the comment and the call. The remembered-value comment talks about a "Device handler", but the value it describes is cast to Function0 and used as onClick, so it is the click handler.

I am making the smallest fix. I rename the local to subtitle and change both comments. The composer calls, the 224304 flags and the branching stay exactly as they are. I am not restructuring the kind dispatch, even though the single class with shared fields is what makes these comments necessary. That would go well past a naming cleanup. The related classes in other files get the same treatment: "j" becomes invoke, stray references to u0/n0 and line numbers become plain descriptions, and "an Function0" becomes "a Function0". Nothing changes at runtime, so no new test is needed. Existing behaviour, the subtitle text for each connected value, should still show unchanged.